The Dagger factory for PosFeaturesTogglesProvider, like many factories next to it, is built against the unclear types c_2, g_2 and h_2 from the rl package. Its factory interface, its stored provider type and its javax Provider conversion cannot be recognised, so the wiring is hard to read and hard to check against Dagger. These factories should be expressed in terms of the standard dagger.internal types, and their behaviour and public create/newInstance entry points should stay as they are.

Right now PosFeaturesTogglesProvider_Factory implements c_2, keeps its parser provider as a g_2 field, and has two create overloads. One takes a g_2 and stores it unchanged. The other takes a plain javax.inject.Provider and passes it through h_2.a first. newInstance just constructs a PosFeaturesTogglesProvider from the parser. Going by their role, c_2 is probably Dagger's Factory, g_2 probably dagger.internal.Provider, and h_2.a probably Providers.asDaggerProvider. I plan to replace them with those names. I'll write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported for the other overload. Giving it a short name would clash with that import.

Only names change: the imports, the implements clause, the field, the constructor, both create overloads and the javadoc that mentions h_2.a. The two create overloads must still resolve separately once g_2 becomes dagger.internal.Provider. That probably holds, since a Dagger provider is itself a javax Provider and the more specific overload wins, but it still needs a look. The same substitution has to be applied across the sibling factories, such as CheckPhotoPathLogConfigForUsersProvider, the survey config providers, MyPointsOfSaleViewModel and PerfilDao, so the rl types are no longer needed here. A test should confirm that both create paths yield a factory whose get() builds a new PosFeaturesTogglesProvider from the supplied parser on every call.